The sprite drawing routine and the game-control entry points have names that mislead. Sprite.draw takes an unnamed int. The anchor is a bare 20. The game method "step" actually starts a new game rather than advancing one frame. Callers and tests read wrongly as a result. Rename these so the code says what it does, with no change in behaviour.

In Sprite.draw the second parameter is called i. It is really the vertical position of the viewport: the screen y is computed as i minus this.y for both the clipRect call and the drawImage call. Naming it viewportY makes that arithmetic readable. The anchor argument 20 is the value of Graphics.TOP | Graphics.LEFT, so spelling out the constants changes nothing at runtime but shows the image is placed by its top-left corner. The clip-width computation from frameOffsets and the low-7-bit frame mask stay as they are. So does the existing comment about callers resetting the clip.

The same cleanup covers GameState.step. That method resets mission, score and lives, so newGame is the honest name. PlayCanvas.updateGame only forwards to it, and its comment wrongly claims it runs one step of logic. It becomes newGame too, with a corrected comment. Every caller has to follow the rename: the two call sites in GroundPounder and the @Before setup in PlayTest. Other references still need a search. Behaviour is unchanged, so the existing play tests passing is the check.